The dependency factory for the subscription presenter, and others like it, are hard to read. The object it receives and the class handles it passes around have unclear names (`pfe`, `nkr`). Each lookup calls a method named `setBoundsViewOutlineProvider`, which says nothing about resolving a dependency. Anyone tracing how `DialogPresenter`, `ResetTask`, `SyncTask`, `ErrorHandler` and `CleanupTask` reach the presenter has to guess what is going on. I want these factories to read plainly as dependency lookups from a Koin scope by Kotlin class. What they resolve, and in what order, must stay exactly the same.

Right now `invoke` casts its first argument to `pfe` and checks it with `nii.setBoundsViewOutlineProvider(factory, "")`. Then, five times in a row, it gets a class handle of type `nkr` from `niw.getAbbrMonthDayFormat(SomeClass.class)` and passes it to `factory.setBoundsViewOutlineProvider(kClass, null, null)`. That is a by-class lookup with no qualifier and no parameters, which is what Koin's `Scope.get(KClass, qualifier, parameters)` does. So the receiver is really a `org.koin.core.scope.Scope` and the handles are `kotlin.reflect.KClass`. The problem is purely naming: the types and the lookup method hide what the code means.

I will type the receiver as `Scope`, the handles as `KClass`, and call `get` directly. I won't add a local helper or wrapper. The call shape already matches Koin's API exactly, and an extra layer would just be another name to learn. I am leaving `nii.setBoundsViewOutlineProvider` and `niw.getAbbrMonthDayFormat` alone for now. Their names are still unclear; they probably do a parameter null-check and a Java-class-to-KClass conversion, but that needs a look before I rename them.

I need to confirm two things before relying on the new types. First, that `getAbbrMonthDayFormat` returns something assignable to `KClass`. Second, that the `nii` check accepts a `Scope`. Otherwise this won't compile.

Behaviour must stay identical. The lookup order (presenter, reset, sync, error, cleanup) is unchanged. The later casts, which run in a different order from the lookups, are also unchanged, as is the constructor argument order. The sibling factories (`SubscriptionStatusManagerFactory`, `ValueFilterFactory`, `BackgroundRestrictionCheckerFactory`, `ImageVisibilityCheckFactory`, `OnceSubscriberFactory`, and probably more) use the identical pattern and get the same treatment. `ValueFilterFactory` still builds its own `Emitter`.

A test should build the Koin module and check that each definition resolves. For this factory, it should also check that the presenter receives the same five dependencies in the same constructor positions as before.